Null-safe equality checks across the codebase go through a custom helper, StringMatcher, under several names: matches, areEqual, equal, equalsNullSafe. The commented-out restore logic in TextFieldSelectionLambda uses it too. These checks should use one standard, well-known form of equality so readers no longer have to look up the helper.

The commented restore logic in TextFieldSelectionLambda calls StringMatcher.matches twice. The first call compares the saved text against Boolean.FALSE. The second compares the saved selection against Boolean.FALSE. Each result is combined with an instanceof check on NonNullValueClassSaver and a null check. Elsewhere the same helper shows up as areEqual, equal and equalsNullSafe. Judging by how those call sites are used, each one is a plain null-tolerant equals. That spread of names is the problem. java.util.Objects.equals already does exactly this, including when either side is null, so I'm switching to it rather than folding everything into one of the helper's methods.

Here the change sits inside comments, so no import is needed and nothing compiles differently. The wording just stays consistent with the live code. In the live files, each one needs the java.util.Objects import. Where StringMatcher is no longer used, its import can go, but StringMatcher2 stays. Whether StringMatcher itself can be deleted still needs a look across the rest of the project. A test should confirm that both null and non-null inputs give the same outcomes as before.